The like-list user UI model has property names that mislead. Booleans such as community member, call allowed, email, story available and user blocked carry no "is" prefix. The field called userName actually holds the full name. The id, display name and image fields do not follow the naming used by the other UI models that are being tidied in the same sweep. The model's fields are being renamed so that each name says what it holds. The webinar like-list mapper has to fill the renamed fields, and what each user shows on screen must not change.

Today the mapper turns each like item into a LikeListUserUiModel. It skips items whose userProfile is missing by calling the isNotNull helper, and it wraps each item in a try/catch so that one bad item is dropped rather than failing the whole list. The mapping then fills fields named userId, displayName, userName, imageUrl, communityMember, communityCreator, callAllow, connectEnable, email, storyAvailable, userBlocked and isVerified. Two of these are plainly wrong for what they carry. userName receives fullName, and email receives the boolean isEmail, so anyone reading the model would guess the wrong type or meaning. The model is being renamed to id, name, fullName, profileImage, the "is"-prefixed booleans, and isUserVerified. The mapper must follow, because named arguments bind by name.

I am keeping every value expression as it is and changing only the argument names. That covers sanitizeImageUrl for the image, the takeUnless-empty conversion to null for the optional strings, the specialities mapping, the LIKE_ACTIONS action type, and isVerifiedUser(permission). The point is a rename, not a behaviour change. While I am here, I am replacing isNotNull(it.userProfile) with a plain null comparison. It reads directly, behaves the same, and drops one use of the helper. The try/catch and the drop-on-failure behaviour stay.

The same renaming pass touches the speaker-detail header and the suggested-comment item models. Any other screen or adapter that reads the old LikeListUserUiModel property names probably needs updating too, so I will search for uses of the old names. A mapper test should check that each source field lands in the correctly named target field. It should pay particular attention to fullName versus name, profileImage getting the sanitized URL, and isEmail and isUserVerified. It should also check that an item with a null userProfile is skipped, that empty optional strings become null, and that an item that throws during mapping is dropped while the rest of the list survives.